The decorate list screen takes its empty-state and default-state messages from the shared `res.StringIds` holder, as sibling screens do for their strings, icons and menus. These should come from the app's own generated resources so each screen owns its text and the shared holder can be retired.

Today `DecorateListActivity` imports `res.StringIds`. When the page status is 6 it sets state 1 with `StringIds.state_empty_tip`. For any status other than 6 or 7 it calls `defaultStateType(pageStatus!!, StringIds.state_default_tip)`, which still throws on a null status. The same migration is happening in the parking, visitor record, licence and payment screens. There the `res.*` and `commonres.*` holders give way to `com.belberio.evrotix.R`, with screen-prefixed names such as `parking_houseAuthHint` and `visitor_record_state_hint`. So the whole job is to swap the import and point the two messages at `R.string.decorate_empty_tip` and `R.string.decorate_state_tip`.

I use the module's `R` and not some other shared constant object so the names follow the prefixed scheme. Both strings probably need to be defined in the app's resources under those names, and I still need to check that. Their text should match the old tips so nothing changes for the user. The status 7 reload path and the `!!` behaviour stay as they are. A test should pin down the message shown for status 6 and for a default status.